In the Facebook login callbacks, some variable and parameter names are misleading: the decoded login payload is called strTotal, and the failure parameter is misspelled faiInfo. Give them clear names that say what they hold so the callbacks read correctly. Behaviour must not change.

FacebookLoginSucc decodes the hex-encoded successInfo into a string named strTotal. It parses that as JSON and reads userId and token, with missing keys becoming empty strings. strTotal says nothing about its content, which is the login info. FacebookLoginFail takes faiInfo, a typo for failInfo, and passes it unchanged to AndroidApi.nativeCallBackFBAuthReult with status 1 and empty uid and token. I rename strTotal to strLoginInfo to match the name used in the other FacebookApi class, and rename faiInfo to failInfo. These are local and parameter names, so callers, including native code, are not affected.

I leave nativeCallBackFBAuthReult alone. Its misspelling is probably part of a native binding, and renaming it would mean changing the other side too. Nothing functional moves: parsing errors are still only logged and get no callback. A test only needs to confirm that the failure info still reaches the native callback unchanged.